The movie card composables (the continue-watching card and the poster card) call two helpers with unclear names. One turns each node's modifier into its final form. The other adjusts the `$changed` flags when a card restarts its composition. From the call sites alone a reader cannot tell what either helper does, so the layout and recomposition code is hard to review or trust. These calls should read as the standard Compose runtime operations they perform. This should hold here and in the other screens that share the same node-building pattern, with no change in behaviour.

Every layout node in this file is built the same way. The code gets a measure policy, takes a key hash from `n50.a(composer, 0)`, reads the current locals with `composer.E()`, and then passes the node's modifier through `b60.e(composer, modifier)` before creating the node. This happens for the column, poster box, resume and remove buttons, episode badge, progress track, details column, rating row, badge and info row. Separately, `recomposeContinueWatchingCard` and `recomposeMoviePosterCard` restart their composable with `ek3.a($changed | 1)` as the changed argument.

The problem is readability, not behaviour. `b60.e` sits exactly where Compose materializes a modifier against the composer, so it probably does the same work as `ComposedModifierKt.materialize`. `ek3.a` wraps the changed flags on the restart path, which is the role of `RecomposeScopeImplKt.updateChangedFlags`. With the opaque names, anyone checking whether composed modifiers such as the clickable poster are expanded correctly, or whether restarts compare arguments properly, has to go and find out what these helpers are.

I plan to swap each call for the named runtime function and keep its arguments and position the same. The composer stays first and the node's modifier second. The restart calls still pass `$changed | 1` and the unchanged `$default`. I am leaving the surrounding helpers alone on purpose: `n50.a`, `composer.E()`, `y50.c_3`, `n50.c()` and `composer.u()` also have unclear names. Renaming them too would widen the work beyond the two operations I can tie to specific runtime functions. I also considered a small local wrapper with a descriptive name around `b60.e`, but that adds another layer where calling the runtime function directly says what happens.

The restart path needs care. The existing comment says the restarted call gets the caller's original `$changed` and `$default`, not the computed dirty bits, so the call compares its arguments again. That must stay true. The only difference should be which function transforms `$changed | 1`, and the force bit must still be ORed in before that transformation. Each node opened in this order must still be closed by one `composer.P()` after its children. None of those calls change.

For the code to compile, this file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I still need to check whether `ComposedModifierKt` is already imported here or needs adding as well. The same swap goes into the other files that share this pattern. The liquid-glass components file also has a comment describing the node order that names `b60.e`, and that comment has to be updated so it matches the code. The settings screen gets the same `materialize` substitution and the new runtime import. Any further screens using `b60.e` or `ek3.a` should be brought in line in the same way.

For tests, the main goal is to show that nothing changed at runtime. The poster's clickable modifier and the remove and resume button modifiers should still respond to clicks, which shows that composed modifiers are still materialized. A test that recomposes `ContinueWatchingCard` and `MoviePosterCard` with identical and then changed arguments should show that skipping and restarting still behave correctly. A simple search for leftover `b60.e` and `ek3.a` references in the card, settings and liquid-glass code would confirm the swap is complete.